The daily assistant message DAO declares no operations, so the assistant repository cannot clear, store or look up the per-day messages it syncs from the server. The daily level history DAO also lacks a way to count its rows. Both are needed for sync and daily-games features to work.

Today DailyAssistantMessageDao is an empty marker interface, yet ReminderDao implements it and the repository syncing messages wants to talk to it by that type rather than the concrete class. So I give it three suspend operations: deleteAll, a vararg insert that replaces a stored row with the same date, and getDailyMessageTsv, which takes the "yyyy-MM-dd" date as the server sends it and returns the entity or null. The parameter is nullable, so a null date has to bind as null and just find nothing. The Room-side implementation in ReminderDao has to match these signatures, including the continuation parameter each suspend call compiles to.

DailyGamesLevelHistoryDao is also empty. I make it extend app.velnovik.dao.ObviViaHistoryDao, which now declares countAllLevelHistories for daily_games_level_histories. That interface used to describe daily_games_histories through VelnoVikDao2, so VelnoVikDao2 and the AppDatabase accessor move to VelnoVikHistoryDao. Tests should check that insert replaces a row with the same date, that a lookup for a missing date returns null, and that deleteAll empties the table.